In EquipGauntletsTask, the private predicate helper carries a numbered name, isZero3. That suffix means nothing and makes the name filter hard to read. The same helper appears under other numbered names in sibling task classes. The name should say what the helper does, and behaviour must stay exactly the same.

The constructor passes BaseTask a lambda that takes an item name. It returns true when the name equals any of four CipherStrings entries: decodedString15, decodedString13, decodedString18 or decodedString19. Each equals result becomes 1 or 0 and goes to isZero3. The four results are ANDed and the whole expression is negated. The helper only checks n == 0, so the "3" suffix tells a reader nothing. DefaultStepTask has the same kind of numbering (isZero2, isNotNull2), and I am cleaning that up alongside this. Each helper is private static in its own class, so renaming one cannot collide with another.

I am doing a plain rename to isZero: the method and its four call sites. I am not rewriting the lambda as a simple OR of equals calls. That would be cleaner, but it is a logic change in a cleanup pass. Nothing outside this class should reference isZero3, since it is private. A test should confirm that each of the four names still matches and that an unrelated name does not.